The static initializer of JsonConfig is harder to read than it needs to be. The lambda that configures the JSON builder sits in a local named chatScreenConfig, which says nothing about its role here. The validation errors also call a redundant toString() on string literals and concatenations. I want this block cleaned up so the name matches what it does and the exception construction is plain. Behavior must stay exactly the same: the same checks, the same messages and the same exception types.

The static block builds a ClientConfigBlock with argument 24 and stores it in a local called chatScreenConfig. It creates a um.i_2 builder from um.d_2.d and applies the block to it. It then validates the result. When array polymorphism (builder.p) is on, it rejects any discriminator other than "type" and any mode other than POLYMORPHIC. Without pretty printing (builder.e false), it rejects an indent that is not four spaces. With pretty printing, it restricts a custom indent to space, tab, CR and LF. Every throw passes its message through .toString(), which does nothing on a String. The name chatScreenConfig is misleading because this block only configures the builder.

I'll rename the local to configure, which reads naturally next to configure.invoke(builder). I'll also drop the .toString() calls so each IllegalArgumentException takes the string directly. I'm keeping the control flow and the conditions exactly as they are. Restructuring the checks or moving them into a helper is possible, but it would widen a cleanup into something that needs more review. The rename is local to the initializer, so nothing outside it needs to change. Other files in this change are handled separately.

Tests should pin down that the message text is unchanged for all four failure paths. For the pretty-print symbol message, that includes the appended builder.f value. They should also check that a valid default configuration still initializes json without throwing.